The browser's default one-argument callbacks all live in one catch-all class that picks its behaviour from a numeric case, so nobody can tell what the content web view's default copy-original handler does. Its case should live in a class whose name says what it is for.

Today ContentWebView sets copyOriginal to new OneArgLambda(19). It sits beside picking, pickElement and allowOriginalCopy, which also use numbered ZeroArgLambda and TwoArgLambda instances. The number alone chooses the behaviour, so a reader has to search OneArgLambda's dispatch to learn what the default copy handler does. I am moving case 19 into the newly named ScreenStateMapper, keeping the same case argument. I am not adding an inline lambda inside ContentWebView, so the view stays free of behaviour it does not own. The same work also adds ReplyCallback, which passes on a script result from ScriptManager's isolated world only while the document's revision, URL and nonce still match, and null otherwise.

Other places that build OneArgLambda with 19 probably need the same switch, and OneArgLambda's old branch for 19 needs a look so it does not linger unused. A test should check that a fresh ContentWebView's copyOriginal behaves as it did before.